When an action fires because of a hot spot event, the queued action item has no area attached. Only events whose object is an area itself carry one. Actions triggered by entering or leaving a hot spot should also receive the area that the hot spot belongs to, so that downstream handling can use it.

Right now, when the queue builds a TBQueueItem, it passes an area only if the event object is a TBArea. Otherwise it passes null. Hot spot events arrive with a TBHotSpot as the object. A TBHotSpot wraps an area, since its inArea test calls area.testAreaWithLocation. Even so, these events end up with a null area, and whatever consumes the item loses that context.

The fix is to resolve the area from the object: use the hot spot's getArea() when the object is a TBHotSpot, cast it when the object is a TBArea, and use null otherwise. I check TBHotSpot first. Both probably extend TBObject, but the order keeps the intent clear. A hot spot's area could itself be null, so a consumer may still get null. Consumers that treat a non-null area as "this came from an area event" probably need a look. A test should confirm that a hot spot event yields an item whose area is that hot spot's area, that area events are unchanged, and that other objects still give null.